The custom entity list has several problems with how individual rows are handled. Tapping a row's add action decides whether check-in is required from whichever row was bound last, not from the row that was tapped, so users are blocked or let through wrongly. Row templates that contain a stray ">" before a "<…>" placeholder pick out the wrong text. Selection checkboxes sometimes stay disabled after scrolling. A stored location with no comma makes the list crash. Each row should behave according to its own settings and data, and bad location values should be skipped without crashing.

The adapter keeps one shared `enforceCheckIn` field that is reassigned every time a row is bound. The add-click handler reads that field only when the user taps. By then the field holds the value from whichever row the RecyclerView bound most recently, which is often a different row with a different spec. So the check-in rule fires for the wrong spec. I want the handler to look up the enforcement setting for the clicked row's `customEntitySpecId` at click time. I'll add a small helper that reads `reportStore.getAllValues(specId)` and parses `enforceCustomEntityCheckIn`, falling back to false when the key is missing. Capturing the value in a local at bind time would also work, but reading it fresh keeps it in step with the store and is cheap for a single tap. The field itself stays because other code may still use it, but its comment should now say the handler reads the clicked row's settings.

The placeholder extraction scans for the next "<" and then separately for the next ">" after the previous ">". That pairs the nth "<" with the nth ">". A template like "a > b <F1>" therefore pairs "<" with the stray earlier ">", and the substring call throws because its end index falls before its start. The fix is to search for ">" starting from the current `startIndex`, so each "<" pairs with the first ">" after it. The existing guard that both indices are above -1 still stops the loop, and a "<" with no closing ">" still gives an empty list. I'll update the comment to describe the new pairing rule.

For the selection checkbox, the bind code enables or disables `selectCheckBox` only inside one branch. When that outer condition does not hold, nothing resets the checkbox. A recycled holder can then carry a disabled state over from a previous row. An explicit else that enables it makes the state fully determined by the current row.

The location parsing checks that `location` is non-empty, then indexes `split[0]` and `split[1]`. A value with no comma gives a one-element array, so `split[1]` throws. I'll check that the split produces more than one element before reading either half. Values like "12.3," still give a single element, because Java drops trailing empty strings, so they are skipped rather than crashing. `Double.parseDouble` can still throw on non-numeric halves, and I'm not changing that here.

Tests should cover several cases. Two rows with different specs, one enforcing check-in, should each respect their own setting on tap no matter the bind order. Templates like "x > <F1> <F2>" should give "<F1>" and "<F2>", and an unclosed "<" should give an empty list. A checkbox bound as disabled and then rebound for a row outside that branch should end up enabled. A location with no comma, or with one half empty, should leave the coordinates null without an exception.